The discovery toggle listener, and many other classes, post events through an unclearly named c_2.b().f(...) call, which is hard to read and search. They should use the project's usual EventBus posting call, and the events that subscribers receive must stay the same.

On click, RMDiscoveryToggleListener reads fragment.pageType. When it is 1, it posts OfficialHomeEvent(0, 0). For any other value it posts OfficialHomeEvent(0, 1). Both posts go through c_2.b().f(...) imported from k.b.a. That name says nothing about what it does, so a reader cannot easily tell this is an event post or find every poster of OfficialHomeEvent. I will switch both branches to EventBus.getDefault().post(...) with the same arguments and leave the pageType check alone. I am not adding a wrapper helper, because another indirection would just be a new opaque name.

The important edge case is delivery. Subscribers registered on the default EventBus must still get exactly these events. I take c_2.b() to be that default bus, but I still need to confirm it. The same swap is needed in the other posters: RMDiscoveryLoadClickListener, FollowApi, AuthClient, TitleView, and the rest. Once none of them use it, the k.b.a import can go. A test should check that pageType 1 yields OfficialHomeEvent(0, 0), that other values yield (0, 1), and that both arrive on the default bus.